Some screens call `DialogUtil.showNormalDialog` in call shapes it does not accept, so they fail to build. One shape passes ok-style labels and callbacks plus a confirm-button background resource. The other passes negative/positive-style ones plus a cancelable flag. Both should compile and show the same normal dialog.

`DialogUtil` already has a `showNormalDialog` that takes content, cancel and confirm texts, `onCancel` and `onConfirm` callbacks, and optional `confirmBtnBackground` and `cancelable` values. Some callers pass eight positional arguments. One form ends with a nullable drawable `Int`, the other with a `Boolean` for cancelable. Those calls probably do not match that function's parameter order. I could change every call site, but there are likely several spread across the project. So I will add two thin overloads that forward by named argument to the existing function. That keeps one place where the dialog is actually built.

The two overloads share the first seven parameter types and differ only in the eighth, `Int?` versus `Boolean`. Overload resolution therefore depends on that argument. A literal `null` can only match the `Int?` form. Calls with fewer arguments should still reach the original function, though its defaults need a look to confirm that. A test should check that each form forwards its texts and callbacks to the right buttons. It should also check that the background resource and the cancelable flag arrive.